Moving to the next or previous radio button in a radio group hangs the application when every button in the group is disabled, because the search for an enabled button never ends. Keyboard navigation should always return promptly, even when no button in the group can be selected.

Both search routines in VRadioGroup start from the index of `current` in `mVector`. If `current` is not in the group, that index is -1. Each step moves one position and wraps at the end (to 0 going forward, to `mVector.size() - 1` going back). The do/while only stops once `rb.isEnabled()` is true. When no button in the group is enabled, nothing ever satisfies the condition, so the loop cycles forever.

I want to bound each loop by the group size. I capture `count = mVector.size()` before the loop and decrement it in the loop condition. That allows at most one full pass, which visits every element, including `current` itself. I prefer this to tracking the starting index, because when `current` is absent the start is -1 and there is no natural stopping point to compare against. When no button is enabled, the methods now return the last button examined, and that button is disabled. The callers still need a look to confirm they cope with a disabled result. A test should pin down that, for a group whose buttons are all disabled, both directions return without hanging. It should also check that a single enabled button is still found from any starting position, whichever way the search goes.